The image handle that manages a series' frame buffers no longer builds against the reworked frame buffer class, whose accessors, state fields and sample-stream factories have new names. The handle still uses the old names everywhere: buffer size, cache-state flags, position/quality data, the "already cached" check and pixel loading. The pixel file now reports its sample count as a wide value, and the handle still narrows it to an int, which would break for very large multi-frame files. Bring the handle in line with the frame buffer and pixel file APIs without changing how it loads, caches or validates frames.

The handle relies on each FrameBuffer in several places. The constructor takes its bufferSize from the first frame. validateFrames checks that size against width × height × the expected count and throws "Image size should be the same across frames" if any frame differs. resetFrameStates marks every frame UNREAD_CACHE when the cache file exists. The load path loads pixels directly for frames that are not yet cached. The read path sets INITIALIZED after a successful read. The quality helpers read originX and originY from each frame's position state. The cache read and write paths build a SampleSource or SampleSink sized by the pixel file's sample count.

The frame buffer has been reworked and these members now have other names. The size accessor is getProgressValue, and the name is unclear for what is still the byte size of the buffer, but it is what the class exposes. The cache flag field is state. The position data field is accumulator, still typed PositionState. The cached check is isSynced, and the load step is allocateIfNeeded. The factories are toSampleSource and toSampleSink. Every call site here has to follow, or the handle won't compile. I'm doing a straight rename at each site and not adding wrapper methods to FrameBuffer under the old names. Aliases would keep two vocabularies alive and hide the fact that "load pixels" is now described as allocation.

The second change is the sample count. The code currently assigns pixelFile.getNumberOfSamples() to an int before passing it to the factories. The pixel file probably now returns a long, and the new factories probably take one. I'll make the local a long in both the read and write paths and not cast it down. A cast would compile, but it would quietly wrap for files with more than about two billion samples and hand the factory a wrong or negative length. I still need to check that toSampleSource and toSampleSink really accept a long.

Most behaviour should stay the same. bufferSize is already a long in validateFrames, so the comparison keeps its meaning as long as getProgressValue returns the same byte count getBufferSize did. In the per-slice size helper, componentCount × the frame size was already promoted to long before the double division, so the result does not change. The ordering rule also stays: the frame's state becomes INITIALIZED only after the read succeeds, so a DicomException leaves the earlier state untouched. resetFrameStates still runs after the raw/dcm flag is set, because getCacheFile picks the suffix from it.

I need to confirm that the semantics carried over, not just the names. isSynced has to be true exactly when the old isCached was, or the direct-load branch will skip frames or reload them. allocateIfNeeded has to actually fill the pixels and not just reserve memory, because that branch is the no-cache fallback and nothing else loads the data there. If allocateIfNeeded only reserves space, I'll have to add an explicit load. Other users of FrameBuffer elsewhere in the project probably need the same renames, and a full build will find them.

Tests should pin down several things. A handle built from frames of unequal size still throws the same IllegalArgumentException. An existing cache file still sets all frames to UNREAD_CACHE. A failed read leaves the frame's state as it was. The lossless check still stops at the first frame whose originX is below 1.0. A cache write followed by a cache read round-trips the pixels. If it is practical, a pixel file reporting a sample count above the int range should reach the sample source and sink unchanged.